The GFX settings callback still codes against helpers with opaque short names. It implements an interface called b0_2 with a method a(). It launches coroutines through CoroutineUtils.launch with magic trailing integers, and uses f1, r0, o.c and y.t.c.r for scope, dispatcher and a float holder. Nobody can tell what it observes, which thread its work runs on, or which defaults apply. The callback should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs. Loading defaults and saving settings must behave exactly as they do now.

Right now GfxSaveCallback implements b0_2 and does its work in a(Object). Mode 0 reads gft_tool_setting_item_height into the field a of a y.t.c.r holder on the calling thread. It then calls CoroutineUtils.launch with the scope f1.a, the context o.c, a null argument, an InitDefaultDataCoroutine and the mask 2. Mode 1 shows a LoadingFragment using LoadingFragment.TAG and reads its dialog through a field named dialog. After building the settings map, it calls CoroutineUtils.launch(scope, null, null, SaveSettingFileCoroutine, 3, null) and then applyUserCustom. None of these names say what they are. The callback is plainly a LiveData observer, f1.a acts as a global scope, r0.a as the dispatchers object, o.c as the main dispatcher, and the trailing ints as default-argument masks. The names alone do not confirm any of that.

What I need is for the class to state its real contracts. It should implement androidx.lifecycle.Observer and override onChanged. It should take GlobalScope.INSTANCE, use Ref.FloatRef with its element field, and call BuildersKt.launch with explicit arguments. I'll pass the context and CoroutineStart.DEFAULT directly and drop the mask form. Mode 0 gets Dispatchers.getMain(). The save path, which passed null for the context, gets EmptyCoroutineContext.INSTANCE. That is probably what the default resolved to, and with GlobalScope it means Dispatchers.Default. I could have kept a local wrapper like CoroutineUtils with readable names. But a wrapper that only forwards to BuildersKt.launch still hides the context and start choices. Calling the library directly makes the threading visible right where the coroutine is launched.

On LoadingFragment, I'm switching to LoadingFragment.Companion.getTAG() and getDialog(). The class is probably now compiled as Kotlin, with a companion constant and the standard Fragment dialog accessor, so the raw field reads won't resolve any more. getDialog() can still return null right after showDialog, so the existing null check before setCancelable(true) stays. The comments that mention a() and rVar.a need the new names, otherwise they'll point at members that no longer exist.

Several things must stay exactly as they are. Mode 0 does nothing when the Boolean is false. In mode 0 the dimension read still happens before the launch and reaches the coroutine through the holder. The save coroutine is still launched before applyUserCustom gets the map. The Dispatchers.INSTANCE local in mode 0 is unused, as r0.a was, and harmless. InitDefaultDataCoroutine now takes a Ref.FloatRef, and both it and SaveSettingFileCoroutine run under the real coroutine types, so their constructors and signatures need checking to confirm they line up.

This can't be done to this file alone. GfxPrepositionCallback, AvailabilityObserver and NetworkTypeObserver use the same b0_2, f1 and o.c pieces. The two network observers also use m.a.A and m.a.A0 for cancel and launch, and k.a, k.c and k.e for equality and null checks. They need the same move to Observer, Job.cancel, BuildersKt.launch and Intrinsics. GfxPrepositionCallback also touches loadingFragment.k0 and FirebaseRepository.getInstance(), which need the same accessor cleanup. The call sites that register these callbacks with observe still need a look, to make sure they pass them as an Observer.

For tests, I'd register the callback on a MutableLiveData under a test main dispatcher and pin down these points. Mode 0 with false launches nothing. Mode 0 with true hands the resource height to InitDefaultDataCoroutine and runs it on the main dispatcher. Mode 1 shows the loading dialog with the saving text and makes it cancelable when the dialog exists. Mode 1 also launches the save coroutine off the main thread and then calls applyUserCustom with the built map. A mode other than 0 or 1 should behave as it does today.